In the coupon selection list, coupons of type 1 are not counted as selected unless their title contains "邀请有礼". They should count whatever their title says. Coupon dates also show in 12-hour form with no AM/PM, so 14:30 reads as 02:30. Afternoon times should display correctly.

In SelectCouponNewAdapter, the loop over mList counts a checked coupon toward selectedCount only when its type equals tempType and its title contains "邀请有礼". That title filter makes sense for the invite-reward category, but it also applies when tempType is 1. So a checked type-1 coupon with any other title is never counted, and any logic that depends on selectedCount for that type probably misbehaves. I'll keep the title check for other types and skip it when tempType is 1. The type-equality test stays in place. Dropping the title check for every type would probably widen the count for the invite category too, and I don't want that.

getDataStr formats milliseconds with "hh", the 1–12 hour field, and has no AM/PM marker, so afternoon times look like morning times. Switching to "HH" gives 24-hour output. I'll update the doc comment to match. Null, empty and non-numeric input behave the same as before. Tests should check that 14:30 formats as 14:30 and midnight as 00:00. They should also check that a checked type-1 coupon without the invite title raises selectedCount, while another type still requires the title.